The no-argument `create()` factories in the standalone generators hardcode their default IDs as bare literals: datacenter and machine 1 for Snowflake, Sonyflake, Elasticflake and Flake, and shard 0 for Sharding. We want these defaults defined in one named place, so they are self-documenting and stay consistent across all generators.

Right now `SnowflakeGenerator.create()` just calls `create(1L, 1L)`, and only a comment explains that this means datacenter 1 and machine 1. The Sonyflake, Elasticflake and Flake generators each pass `1L` as a machine ID in the same way, and `ShardingIdGenerator` passes `0L` as its shard. Every default is a magic number copied from class to class, so the values could drift apart and a reader has to trust the comments. I'll put named constants in a shared `Constants` class in the standalone utils package: `DEFAULT_DATACENTER_ID`, `DEFAULT_MACHINE_ID` and `DEFAULT_SHARD_ID`. Each generator then imports that class and passes the constants.

This is only a refactor. The constants must be `long` values equal to 1 and 0, or the delegate calls will resolve to a different overload or change behaviour. It also needs checking that the class exists, or gets created, in `uno.xifan.broid.standalone.utils`. A test should confirm that `create()` still generates the same IDs as an explicit `create(1L, 1L)`, and likewise for the other generators.